The cancel-subscription pricing answer screen depends on two helpers with unclear names: an `androidx.fragment.app.d0_2(2)` call that builds the activity-result contract, and a `com.bumptech.glide.d_2.L` call that looks up child views when the binding is created. These names say nothing about what they do. They also tie the screen to helpers that the rest of the cancel flow is moving off. The screen should use the standard AndroidX activity-result contract and view lookup instead. It must behave exactly as it does now, so that it stays readable and consistent with its sibling survey fragments.

Right now `resultLauncher` registers with `d0_2(2)`, and whatever comes back, the callback calls `requireActivity().finish()`. The view setup works through a chain of nested null checks. Before each lookup it sets `missingId`, then calls `com.bumptech.glide.d_2.L<T>(id, view)` for the two `MaterialButton`s, the two `EditText`s, the `CircularProgressIndicator` and the `TextView`. Only when all six are found does it cast the root to `ConstraintLayout` and build `OfferBinding` from the layout, the two buttons and the two texts. From their call sites these helpers probably act as a start-activity-for-result contract and a find-child-view-by-id. Their names don't show that, though, and the sibling survey fragments are being moved to the AndroidX equivalents.

So I'll swap in `ActivityResultContracts.StartActivityForResult()` and `ViewBindings.findChildViewById<T>(view, id)`. The lookup keeps the same view types and the same ID constants. Note that the argument order flips to view first, then ID, so each call has to be rewritten carefully rather than just renamed. I'll add imports for `ActivityResultContracts` and `ViewBindings` and drop the `d0_2` import. I'll keep the nested structure and the `missingId` bookkeeping as they are, so the exception still names the first missing view. I won't reshape the method into anything fancier. That keeps it aligned with the other survey fragments, which get the same mechanical treatment. It also keeps the risk down. I still need to check that `d0_2(2)` really meant a plain start-for-result contract and nothing else before I replace it.

To test this, inflate the layout and check that the binding is created with the same views as before. A layout missing one of the IDs should still report that ID. Launching the pricing flow and coming back, whatever the result, should still finish the activity.